The Dagger app component currently registers only the account verification screen's view model with Hilt. The sign-in options screen and the sign-in-with-password screen have Hilt view models that take the user's email as an assisted argument, but the component knows nothing about them. So the app cannot create those view models at runtime, and those sign-in screens cannot be opened. Both view models should be registered and built through their assisted factories. The options screen also needs the magic-link login use case, which the component should supply.

Right now `getViewModelKeys` returns a singleton map holding only `AccountVerificationViewModel`, and `getHiltViewModelAssistedMap` returns an empty map. Any Hilt view model that uses assisted injection has to show up in both places. The keys map marks the class as Hilt-managed. The assisted map gives the factory that takes the runtime arguments. `SignInOptionsViewModel` and `SignInWithPasswordViewModel` both take an email at creation time, so they need a key entry and an assisted factory entry. Without them, requesting either one probably fails when the view model is looked up.

A singleton map cannot hold more than one entry, so I'll build a `HashMap` in both methods and fill it explicitly. I need to import `HashMap`. The keys map gets three entries, each set to true. The assisted map gets two lambdas. One is cast to `SignInOptionsViewModel.Factory2`. The other is cast to `SignInWithPasswordViewModel.SignInWithPasswordViewModelFactory`. The exact factory interface names are whatever those classes declare, and the odd `Factory2` name is unclear to me, so I should check it against the class rather than guess. Each lambda passes the email through, then pulls its other dependencies from `singletonCImpl`. Both use `signInUseCase()`. The options model also takes a magic-link use case. Also, `SignInWithPasswordViewModel` is imported from a bare `signin` package, unlike the `com.stepstone` packages around it. I need to confirm that package is right.

No provider for `MagicLinkLoginUseCase` exists yet, so I'll add a private `magicLinkLoginUseCase()` method in the singleton component. It sits next to `accountVerificationUseCase()` and uses the same style. It builds a `MagicLinkLoginNetworkRepository` from the default API client, the XSRF API client and `getAuthOptions()`. I'm assuming the repository constructor takes exactly those three arguments in that order, which still needs a check. Like the other use-case methods there, it creates a fresh instance on every call instead of caching one, which matches how `signInUseCase()` is used.

A test should check that `getViewModelKeys` contains all three classes mapped to true. It should check that `getHiltViewModelAssistedMap` has exactly the two sign-in classes, each mapped to an instance of the expected factory interface. Calling each factory with an email should return a view model that holds that email. The account verification model should stay out of the assisted map, since it has no assisted arguments.